The insights screen takes its default selected insight id from the exercise-state view model's initial index. Because of that, the insights list screen and its view model depend on exercise code they otherwise have no connection to. The insights feature should carry its own default selection value. Then the two features can change independently, and the insights code no longer needs to reference exercise classes.

Right now InsightsViewModel uses ExerciseStateViewModel.INITIAL_INDEX in two places. One is as the fallback for the opened id before it scans the SavedStateHandle for an Integer extra. The other is as the selected id in createInitialState. Case 1 of DispatchingFunction1, which resolves an InsightSelection against InsightsState, also seeds its i2 from the same exercise constant. InsightsListActivity imports ExerciseStateViewModel, though the lines I work with never show it using it, probably only because of this coupling. The real problem is the cross-feature dependency. If someone changes the exercise default, the insights default silently changes with it.

I'll put an INITIAL_INDEX constant on InsightsViewModel itself, since that is the class that owns the insights state, and point all three insights uses at it. That is better than adding a shared constants holder, which would keep the two features tied together. I set it to 0, but I still need to confirm that the exercise constant is also 0, so that behaviour does not change. After that I can drop the unused import in InsightsListActivity. A test should check that a view model created with no Integer extra reports the new constant as the selected id, and that an Integer extra still overrides it.